RecordingStopCheck holds the user-turn state as a CacheSink, but the screen's state holders are Compose runtime states. That mismatch blocks wiring the recorder check to the same state objects that neighbouring coroutine bodies and actions use. The user-turn flag should be typed as a Compose mutable state throughout.

RecordingStopCheck captures six booleans, the CameraSessionViewModel recorder and a $isUserTurn$delegate typed as CacheSink, and it takes that value as a constructor argument. Its siblings, RecordingStateUpdater, SubmitQuestionAction, StopRecordingAction and SessionTask, are moving the same delegates to MutableState and State. The signature strings in SubmitQuestionAction and StopRecordingAction already name androidx.compose.runtime.State and MutableState for these slots, so CacheSink here is probably just the wrong type. I could leave CacheSink and cast at the call sites, but that only hides the mismatch. Instead I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The parameter name cacheSink stays as it is, since renaming it isn't needed.

Whoever constructs RecordingStopCheck still needs a look, so it passes a MutableState. Any place in the body that reads or writes the delegate through a CacheSink-only helper also needs checking. A test should confirm that the session starts only when all seven conditions hold, including the user-turn flag read from the MutableState.